Three test classes each carry their own copy of the same helper, which pumps the main looper until a condition holds. ContactsTest even borrows ThemeShowTest's copy. The helper should live in one shared place so every test uses the same waiting behaviour and no test class depends on another.

ThemeShowTest, SettingScreensTest and MusicTest each declare a package-private static await(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper each time, then asserts the condition. The copies differ only in their doc comments and parameter names. ContactsTest calls ThemeShowTest.await, which couples it to an unrelated test class. That happens to work because both live in the activity package. MusicTest sits in the ring package, so it cannot share that copy and keeps its own.

BackgroundWork in com.obraren.callshow already holds a looper-draining loop for test teardown, so it is the natural home for a public static await. I'll move the body there unchanged, with the same 500-iteration bound, 10 ms sleep and final assertTrue. Each test then static-imports it, ContactsTest calls BackgroundWork.await, and the now-unused BooleanSupplier imports go away. Other imports in these files may also become unused and still need a look. The existing tests that wait on server answers should pass as before, because the timing and assertion do not change.